The dependency factories in this codebase, ServiceFactory among them, are typed against an unclear interface, zk.a_2, for both what they implement and the providers they hold. That name says nothing about its role and ties the factories to a project-private contract, not to the standard provider abstraction that dependency-injection code normally expects. The factories should implement and accept the standard javax.inject Provider type, so they read clearly and interoperate with injection tooling. Behaviour must stay exactly the same: the same classId dispatch, the same provider ordering and the same constructed objects.

Today ServiceFactory implements zk.a_2 and stores four providers typed as zk.a_2. It also keeps an Object dependency. Which of its merged bodies runs depends on classId. The five-argument constructor always sets classId to 3 and stores the fifth provider as the dependency. The six-argument constructor takes classId and the dependency explicitly. In get(), the four providers are copied into locals in reverse naming order and used in the switch. The default branch, reached for any classId outside 0 to 2, casts the dependency back to zk.a_2 and calls get() to obtain a NetworkConnectionService for InvoiceDetailsViewModel.

The problem is purely a typing one. zk.a_2 is an opaque name for what behaves as a provider, a single get() returning an object. The sibling view model factories have the same issue, and so does TransactionPaymentMethodViewModelFactory with its thirteen generic zk.a_2<T> fields. I want every one of them on javax.inject.Provider so the contract is obvious and compatible with the rest of the injection graph.

I am doing this as a straight type substitution, not a redesign. The code invites other changes: splitting the classId switch into separate factories, or making dependency a typed Provider rather than Object. Both would change constructor shapes that callers rely on. For the six-argument constructor, dependency is sometimes a non-provider object, as the sibling factory shows with its CollectionUtils module. So Object has to stay, and only the cast in the default branch moves from zk.a_2 to Provider. I am keeping the raw Provider type where the old code used raw zk.a_2. That avoids new generic warnings and keeps each branch's casts unchanged.

The main edge case is that cast. If a caller of the six-argument constructor passes a dependency that is not a Provider while choosing a classId that reaches the default branch, it fails with a ClassCastException, the same as before. Whatever objects callers pass must now implement javax.inject.Provider rather than zk.a_2. Every class that constructs these factories, and every provider implementation handed in, needs a look, to confirm it satisfies the new type. If zk.a_2 already extends javax.inject.Provider, existing providers keep working. If it does not, they must be migrated in the same step, or the build breaks. I will check that relationship before relying on either.

A test should build ServiceFactory with both constructors using simple Provider stubs. It should check that the five-argument form yields an InvoiceDetailsViewModel that receives the second and third providers' validators in their original positions. It should also check that each classId still produces its matching type, and that get() builds a fresh instance on every call.